The private helper in MarqueeTextView that ends the one-pass scroll is named like TextView's own internal marquee handling. Readers can mistake it for an override or a framework call. It should get a distinct name, with scrolling behaviour left exactly as it is.

Right now, when a scroll starts and isAnimating is false, the view sets the flag. It switches ellipsize to MARQUEE, selects itself and posts this::stopMarquee on its handler after getMarqueeDuration(). stopMarquee deselects the view, puts ellipsize back to END and clears isAnimating. The logic is fine. The problem is the name. TextView probably has its own private stopMarquee, so searching for it or reading this class suggests the method overrides or hooks the framework marquee, and it does neither. Private methods are never overridden. I could keep the name and add a comment, but a plain rename to endMarquee removes the ambiguity at no cost.

Because the method is private, the only places to update are the postDelayed method reference and the two comments that mention it. Nothing outside the class should need to change, though a quick search is still worth doing. A test should confirm behaviour is unchanged. After the computed duration the view should be unselected, ellipsized at END and no longer animating. A repeat start call made while a scroll is running should queue no extra callback.